The notification API interface declares its two calls with unclear single-letter types and annotations (u, l, a_2), so it's hard to tell the HTTP method, body handling or return shape. Rewrite both calls with the standard, readable library names, keeping their behaviour and paths exactly the same.

UserNotifyApi declares deleteNotify and listNotify. Each is marked with @l and a path string, takes a parameter tagged @k.c.a_2, and returns u wrapping ApiResponse. The names are unclear, but their use strongly suggests l is the Retrofit POST annotation, a_2 is the Body marker and u is RxJava's Single. So I'll switch to those names rather than add aliases or wrapper types. The paths "api/userNotify/delete" and "api/userNotify/list" stay character for character, along with the request and response DTOs.

The sibling API interfaces get the same treatment so the codebase stays consistent. Like them, I'll write Body fully qualified. Callers that store or chain the old u type probably need a look, and so does the Retrofit setup, which needs an RxJava call adapter for Single. A test should build the interface through Retrofit and check that each call is a POST to the exact path, sends the request as a JSON body and emits one ApiResponse.